The pay page opened for a player's order gets the wrong values. The server and role fields end up holding the product name and other misplaced data. The page URL should carry the real order id, server id and role id under the orderid, server and charid parameters, so that payments are tied to the right character.

The test in KyzhLibTest checks the pay WebView's last loaded URL only for "orderid=order-1". That check passes even when every other parameter is wrong, and the others are wrong now: QILINSDK passes payInfo.productName to KyzhLib.startPayWeb in the slots that should hold the server id and the role uid, and the remaining fields are shifted out of order. I am reordering the arguments so the server id, role id, server name, role level, product name and a quantity of "1" each land in their intended positions. The test then has to pin down the mapping rather than one substring.

The order in the helper that opens the pay page needs distinct roleId and serverid values, here "hero-8" and "s-21". I will parse the loaded URL with android.net.Uri and compare orderid, server and charid as a list. Reading the query parameters catches swapped fields that a contains() check would miss, and it does not depend on parameter order or encoding. The existing expectation still has to hold: closing an unpaid page reports "支付未完成" and the page finishes.